When the view holder class handed to MyAdapter cannot be instantiated (for example, it lacks an accessible no-argument constructor), the failure is only logged and the adapter carries on with a null holder. It should instead fail loudly at that point, so the misconfiguration surfaces immediately with its real cause.

Right now getView calls classForViewHoloder.newInstance() inside a try/catch that only does LogHelper.e(TAG, e). After that, execution continues with mViewHolder left unset or stale, probably null on the first view. The failure then shows up later as some unrelated-looking error, or as a silently broken row, far from the actual cause, which is a holder class without an accessible no-argument constructor. I could keep swallowing the exception and guard the later uses instead. But that only hides a programming error that will never fix itself at runtime.

So I keep the log call and rethrow, wrapping the exception in IllegalStateException so the original reflection exception stays as the cause. I also update the constructor comment, which promises the failure is "only logged". Other adapters or callers that rely on the old tolerant behaviour still need a look. A test should pass a holder class with no no-arg constructor and check that getView throws IllegalStateException with that cause.